The constructor parameter of the abstract Ktorm base service implementation is misspelled as `tableOjb` when it should read `tableObj`. It is confusing for anyone reading or extending the class and makes the code look careless. Please rename it to the correct spelling everywhere it is used inside the class, without changing how any of the service operations behave.

In `KtormBaseServiceImpl` the table passed in through the constructor is held in a private property called `tableOjb`, which is clearly a typo for `tableObj`. That property is read in several places. The `tableSequence` getter builds its sequence with `database.sequenceOf`. `saveOrUpdate` looks up the first primary key and its `NestedBinding` to find the key property's value on the entity. The block-based `update` goes through `database.update`. `deleteById` and `deleteByIds` both call `database.deleteById`. Every one of these needs to move to the new name or the class won't compile.

A plain rename is the right scope. I'm not going to rework `saveOrUpdate` or the delete helpers, because the goal is only to get rid of the misspelling. The property is `private val`, so subclasses and callers can't reach it by name. The one way something outside the class sees the old name is a named argument in a subclass's constructor call, for example `tableOjb = ...`. Probably none of the subclasses does that, but I'll search the project for `tableOjb` to be sure. If one does, it has to be updated too.

No behaviour changes. `tableSequence`, `saveOrUpdate`, `update`, `deleteById` and `deleteByIds` all keep working on the same table object. The existing tests for these operations should keep passing as they are. Having the build compile cleanly with no references left to the old spelling is enough to confirm it.